The parameters of `Helpers.setSpinnerPadding` have unclear names, `outerObject` and `descriptionObject`. Readers cannot tell that one is the spinner being null-checked and the other is the expression text used in the failure message. The method should read clearly, and its behaviour must not change.

Right now `setSpinnerPadding` takes a Spinner called `outerObject` and a String called `descriptionObject`. It passes both to `Intrinsics.checkNotNullExpressionValue`, then pads `spinner` with the three given initial values, taking the bottom padding from `outerObject.getPaddingBottom()`. The names describe nothing. The first argument is really a spinner that gets null-checked and supplies the bottom padding. The second is the expression text the null check reports. The Javadoc repeats the vague name. I am renaming them `checkedSpinner` and `expression` and updating the Javadoc to match. I am not restructuring the method, for example by dropping the separate null-check argument, because that would change the signature and every caller.

This is a pure rename inside the method body. Java callers pass arguments by position, so call sites should not need changes, though a quick search for usages is still worthwhile. A test should pin down that the bottom padding still comes from the checked spinner, not from `spinner`, and that a null first argument still fails the check.